The vehicle check report screen's fragment no longer lines up with the fragment base class, the view interface, or the charting library it uses. Its lifecycle hook, its error callback and nearly all of its chart setup calls use names that don't match those APIs. Many of the chart calls are unclear one-letter methods. As a result the fragment probably doesn't build or override correctly. The trend chart's appearance and the empty-list behaviour should stay exactly as intended, and errors from the presenter should still reach the user as a message.

Right now the fragment overrides `initView()`, which shows today's date, sets up the trend chart and builds the routine-check list. It implements `onDateChanged(String)`, which simply passes its argument to `showMessage`. The chart setup goes through a string of one-letter calls: `getDescription().e(false)`, `lineChart.a(1000)`, `set1.c(...)`, `xAxis.g(10f)`, `leftAxis.b(0f)` and similar. These names are unclear. The neighbouring activities use the same pattern for adapters and the highlight library, and they are being moved onto the real method names such as `notifyDataSetChanged`, `setRightText` and `hideLoading`. That tells me the base classes and the chart library expose descriptive names, and this fragment is out of step with them.

For the lifecycle hook and the callback, I'll match what the base and the interface declare. `MvpStatusFragment` probably declares `initViews()`, so the `@Override` on `initView()` has nothing to bind to. The view interface probably expects `showError(String message)` rather than `onDateChanged`. The body stays the same: it forwards the text to `showMessage`. It's worth checking that nothing else calls `onDateChanged` on this fragment.

The chart calls need the most care. The same letter maps to different methods on different receivers, and on one receiver it can cover overloads told apart only by argument type. On the data set, `c(int)` is the line colour but `c(0.1f)` is the line width. `d(int)` is the value text colour, `h(int)` the circle colour and `a(int)` the highlight colour. On the left axis, `c(5)` is the label count, `c(100f)` the axis maximum, `b(0f)` the minimum and `b(Color.WHITE)` the grid colour. `a(Color.WHITE)` is the axis line colour and `a(true)` turns the axis line on. On the X axis, `a(false)` hides the axis line, `f(true)` avoids first/last label clipping, `e` is text colour, `b` is grid colour and `g(10f)` is text size. On the left axis, `f(false)` is the zero line. `e(false)` on the description, the legend and the right axis means `setEnabled(false)`. `lineChart.a(1000)` is `animateX(1000)`, and `j()` on the chart data is `clearValues()`. I'll resolve each call by its receiver type and argument type, not by the letter alone.

I considered wrapping the configuration in a builder, as `DrivingRecordsTrendActivity` does with `TendencyChartView`. That would change how this fragment is structured, though, and the aim here is only to call the same library methods by their proper names. So I'm keeping direct calls on `lineChart`, `XAxis` and `YAxis`, one call for each existing line and in the same order.

The edge case to keep intact is the empty-records branch. When `records` is null or empty and the chart already holds data, the values get cleared and the chart is invalidated. When the chart has no data, it is left untouched. Either way the adapter gets an empty list. Only the clearing call's name changes. The `IAxisValueFormatter` on the X axis and the rest of `showChartData` stay as they are.

A test should check the configured state of the chart after `initViews` runs. The description, the legend and the right axis should be disabled. The left axis should span 0 to 100 with 5 labels, with the zero line off and the axis line on. The X axis should sit at the bottom with text size 10, no axis line and first/last clipping avoided. The data set should have white line, value, circle and highlight colours and a line width of 0.1. The test should also confirm that an empty record list clears existing chart values and empties the adapter. Finally, calling `showError` should surface the given message.